The screens learn about VPN state changes, user-facing VPN log lines, and an unasked VPN end through three separate listener registries. Each screen has to register and unregister with all three. These should come through one channel, so a screen subscribes once and cannot miss one kind of event.

Today ConnectFragment registers itself with TrafficNotifier, RemainderNotifier and VpnStatus when its view is set up, and removes itself from all three on teardown. Each notifier keeps its own synchronized list and its own main-thread Handler, and posts a runnable that copies the list to deliver. That triples the bookkeeping, and a missed add or remove in any screen silently drops events or leaks the fragment. OpenVPNService also has to import two fragment-package classes just to report a tun open error, an interruption, or a revoke. VpnStatus already has a listener list and a main-thread post, so I route everything through it. VpnStatus.newLog and VpnStatus.vpnEnded deliver to state listeners that also implement RemainderListener or TrafficListener. The notifier classes stay only as holders of those interfaces.

The fragment then needs only its addStateListener and removeStateListener calls. That works only if it still implements both listener interfaces, which needs a check. The unused StateListener2, the plain-text LogItem, and the public constructor go too. Other callers of the old notifier methods probably exist and must move. Ordering matters because the service says listeners must hear of an interruption before the state. A single handler posting in call order keeps that. A test should check that ordering, the instanceof filtering, and that nothing is delivered after removal.